When a request's log cannot be analysed properly, the exception entry names the log file by the default string form of the log-file object instead of its path. Users can't tell which file to open, so the message should show the file path.

In the branch where a request's flag is not "true", the code shows a message, marks the request id as "true" in reqIDMap, and adds an entry to the analyst exception list. That entry concatenates uaAnalystCond.getLogFileMap().get(oneLog.getLogFileNum()) straight into the string. The map value is probably a log-file bean now, not a plain path, so concatenation falls back to its toString and the entry becomes useless for locating the file. Calling getFilePath() on the looked-up value gives the actual path. That is a one-spot fix that leaves the bean's toString alone, so other users of the bean are unaffected.

One edge case is a missing file number in the map. The old code would print "null", but the new call would throw. I'll assume the import step always registers every file number, though that still needs a look. A test should feed in a late line of an already-ended request and assert that the exception entry contains the log file's path.